The ad provider base class depends on an unclearly named external helper to turn a request's type into a per-type counter index. It also calls an analytics method that does not match the project's analytics utility. Other ad classes are moving to `FragmentActivity`, `LayoutInflater` and `app.util.Analytics`, and this class should do the same. Failure and no-fill tracking per request type, and the "ads" status events, must keep working.

Today `hasNoFailuresFor` and the failure/no-fill recorder index `failuresByType` and `noFillsByType` through `d.g.b.g_2.c(adRequest.requestType)`. That helper's purpose is unclear. It only seems to map the integer request type to a zero-based slot. The `AdManager` comment says type 1 is a banner and type 3 is an interstitial, so the types are one-based. I'll index with `requestType - 1` directly instead of keeping a dependency on that helper. I still need to check how the two arrays are sized so that every type in use, at least up to 3, fits. A type of 0 or below would now throw instead of going through whatever the helper did, so I want to confirm no caller builds such a request.

`logStatus` and `logEvent` call `Analytics.logEvent`. That doesn't match the utility the neighbouring classes now import from `app.util.Analytics`, where `AdManager` uses `recordError`. I'll import that class and call `trackEvent` with the same "ads" category and arguments. A test should check that recording a no-fill for a type-1 request makes `hasNoFailuresFor` false for type 1 but still true for type 3. It should also check that status messages still reach analytics under "ads" with the provider name.